The tyre selector tests only cover the signed-out path, where "By car" offers "Add car by model". Nothing checks what a signed-in customer sees. Item 5 needs coverage: when Anna, who owns a VW Golf VII, is signed in and opens Tyres, the By car tab should offer her car's sizes. Picking 225/45 R17 and confirming should open a tyre list with matching tyres, such as Primacy 4 225/45 R17, and no 205/55 R16 tyres. Without this test, a regression in the signed-in flow would go unnoticed.

The existing test in TyreSelectorFromStartTest starts the app, opens Tyres and confirms that By car shows "Add car by model" for a guest. It uses helpers such as start, storeCases, waitFor, node, click, tree, shown and texts inside a byCarCase wrapper. I want a sibling case for item 5 that runs the same route with a signed-in customer and follows it through to the tyre list.

To sign in, I would rather not drive the login UI, because that would couple this test to a separate screen. Instead I get the repository the app uses, through RepositoryProviderFactory.provide with a RepositoryModule and the core from CoreModule.provideCore(AppCoreFactory(), main.application). I cast it to CoreBridge and execute an AuthorizeRequest for anna@shop.example inside runBlocking. This probably shares state with the running app, so the selector should see her as authorized. That still needs a look, since a fresh core instance might not share the session. If it doesn't, the waits will time out, which is at least a loud failure.

A timing edge case: her car's sizes may load after the selector first appears, and the "BY CAR" tab may need tapping first. So the wait looks for "225/45 R17", and if it is not there yet, it clicks "BY CAR" and returns null to keep polling. "Select tyres" may render while still disabled, so I wait until it has no Disabled semantics before clicking it. I also print the selector's texts once as a diagnostic, because this flow is new and a failure would otherwise say little.

The test should pin down two things. First, the visible TyreListFragment's rvProductsList, looked up by resource identifier, fills in and shows a row containing "Primacy 4 225/45 R17". Second, no shown row contains "205/55 R16", the size I expect the stub to also offer, so the list is filtered by the chosen size rather than showing everything. New imports are needed for CoreBridge, CoreModule, AppCoreFactory, AuthorizeRequest, RepositoryProviderFactory and RepositoryModule. The stub shop server must already know Anna, her Golf and these tyres; I should confirm that before relying on it.